The generated XMLBeans interfaces no longer agree with the compiled schema type system. Loading SafetyToSelfRiskListDocument, its nested SafetyToSelfRiskList, or the OtherSafetyToSelfRisk attribute type fails, because the handle each one asks for is not one that the current type system bundle s7FD351BA4574F16C535F1907A9D3844B provides. Once a class's type field fails to initialise, none of its factories can be used, so these records cannot be parsed or created. Other generated document interfaces that use the same bundle have the same mismatch. The interfaces need to resolve against the current bundle again so that parsing and instance creation work.

Each generated interface sets its static SchemaType field by calling XmlBeans.typeSystemForClassLoader with the bundle name s7FD351BA4574F16C535F1907A9D3844B, then resolveHandle with a handle string. The handle is a lowercase local name, a four-character hex suffix, and a kind marker: doctype, elemtype or attrtype. This interface currently asks for "safetytoselfrisklist2deadoctype", "safetytoselfrisklist3b8celemtype" and "othersafetytoselfrisk6eacattrtype". The suffixes probably no longer match what the regenerated bundle publishes. If resolveHandle fails, the type field does not initialise, and every Factory method that depends on it becomes unusable.

The fix is to point each handle at the current suffix: "safetytoselfrisklist3939doctype", "safetytoselfrisklist475belemtype" and "othersafetytoselfriskc27battrtype". The bundle name stays the same and nothing else in the interface changes. I could make the lookup independent of the suffix, but the handle is the only key resolveHandle accepts, so the strings have to match exactly. The same correction is needed in the sibling interfaces that share this bundle, such as TotalAdmissionsDocument, GenderDocument, AddictionImpactDocument, AddictionTypeDocument, GeneralCommentsDocument, AcceptedDocument and ServiceUseRecordDocument, plus the others not listed here. Leaving out even one would keep that class broken.

The new suffixes must be taken exactly from the bundle's published handles and not guessed. A typo would only fail when the class loads. A test should load each document interface and each of its nested element and attribute types, and check that the type field is non-null. It should also parse a small sample through Factory.parse to confirm the types resolve against the bundle on the classpath.